The intro screens pick their button titles and ad-unit keys by passing bare numeric resource IDs to getString. Those numbers are unreadable, and they only point at the right string while the generated resource table keeps its current order. Adding or removing any string can silently shift them, so pages may show the wrong title or ask the ad cache for the wrong key. Every lookup on the intro flow should refer to its string resource by name, so it survives resource changes and a reader can see which string each page uses. Behaviour should stay the same.

In IntroObserver, two branches resolve strings through literal integers. The first sets the pager button text from the current page, which runs from 1 to 6 with a default for everything else. It then builds a map from page index 0 to 6 to a native ad key, and a boolean from AppPreferences.useAlternateUnits decides which of two integers is used for each entry. The second branch reads the current page from MarkupViewModel, treating null as page 0. It builds a similar map of interstitial keys, one integer per page, and uses the result to look up a CachedAd in PreferenceCache.adCache.

Those integers are the values that aapt assigned to R.string entries in one build. Nothing ties them to the names. If the string set changes, the numbers no longer match their strings, and the compiler cannot catch it. For the ad keys the failure is silent: a wrong key just misses in the cache, or hits a different unit's entry. The fix is to refer to each string by its name in the app's R class, which has to be imported into this package. Moving the strings into the cache or into constants would change the ad keys and is more than this needs. The code already builds the keys from resources, and IntroCoroutine and ConcurrencyActivity resolve the same kind of key, so named references keep everything consistent.

The mapping has to be carried over exactly, and it is not a simple offset. The default branch of the title `when` uses the lowest ID, so it maps to title_intro_0, and pages 1 through 6 map to title_intro_1 through title_intro_6. The native keys are numbered from 1, not 0, so index 0 gets native_intro_1, and index 6 gets native_intro_7. When the flag is true, each entry takes the lower ID of its pair, which is the _a variant, and when it is false it takes the _b variant. The interstitial keys follow the same 1-based naming, inter_intro_1 for page 0 through inter_intro_7 for page 6. I need to confirm each name against the values in the current R table before replacing it.

Everything around the lookups stays as it is. An index outside 0 to 6 still yields an empty key through the map's null fallback. The unset page still counts as 0, the IntroObserver and IntroAdCallback construction is unchanged, and so is the cast to CachedAd. I am not touching the order of the pair-building calls or the map types, even though they could be tidied, so this change stays a pure renaming.

The same literal-ID pattern appears elsewhere and needs the same treatment. IntroCoroutine preloads the choose-unit native keys by number, and ConcurrencyActivity observes one of them by number and the other by name. That mix is risky, because if the preload and the observe resolve different strings, the observer never sees the preloaded ad. The calculator screens (markup, FD, RD, tips) also set their field labels from numbers, and those should move to names too, each checked against what the label currently shows.

A test should check that each page index resolves to the expected title and keys under both preference values, and that index 7 or -1 still gives an empty key. It should also check that the keys IntroCoroutine preloads are the same strings that ConcurrencyActivity and IntroObserver later look up.